The list screens call the pull-to-refresh recycler view and the loading-dialog callback through one-letter method names like `b`, `a` and `k`, which say nothing about what they do. The recommended-list screen should read clearly: header and footer colours, item spacing, ending a refresh, and the dialog hook should each be called by a name that states its purpose. The same holds across the other list activities, so the code stays readable and consistent.

Right now this activity configures its recycler view with `b(...)` and `a(...)` for the refresh-header and load-more-footer colours, uses a second `a(...)` overload for the `SpaceItemDecoration`, and calls `k(10)` in both `onSuccess` and `onFailure` to end the refresh. Its callback overrides `showDialog(Dialog d)` to keep the dialog in `loadingDialog`. With the view and callback classes now exposing `setHeaderViewColor`, `setFooterViewColor`, `addItemDecoration`, `refreshComplete` and `onShowDialog`, I move the calls onto those names. The arguments stay the same, including the colour ids, the spacing of 15 and the value 10 passed to `refreshComplete`.

I won't keep the old names as aliases. The overloaded `a` is a trap: the colour call and the decoration call share a name and differ only by parameters. The dialog override matters most. If the callback's method is now `onShowDialog` and I leave `showDialog` in place, it either fails to compile under `@Override` or stops capturing `loadingDialog`. The sibling list activities need the same edits, and some also move `Schedulers.b()` to `Schedulers.io()`. A check should confirm that the first load still stores the dialog and that a failure still ends the refresh.